The third darkness form procedure hands the offset step a position other than the point it has just computed for the current step of its angle loop. The offset should happen at each computed point so the effect follows its intended path around the entity.

Inside the loop that advances `loop` by `Math.toRadians(5)` each pass, `Formdarkness3Procedure` calls `OffsetProcedure.executeProcedure` with a map of world, entity and x/y/z. The x/y/z entries are taken from `x_pos`, `y_pos` and `z_pos`. The point worked out for the current step is probably held in the camel-case locals `xPos`, `yPos` and `zPos`. Still to confirm is what the snake-case names resolve to. Either the method fails to compile, or those names pick up some other value that does not track the loop, so every call lands in the wrong place.

The fix is to pass `xPos`, `yPos` and `zPos` under the same map keys. I prefer this to renaming the locals to snake case. In related procedures such as the snow form, `x_pos`/`y_pos`/`z_pos` are persistent-data keys, and keeping locals named differently avoids mixing the two up. `OffsetProcedure` itself and the map keys stay the same. I should scan the other form procedures for the same mismatch. A test should place an entity at a known position and check that each call to `OffsetProcedure` receives coordinates equal to that step's computed point, and that they change as `loop` advances.